On the 布置作业 screen, the list of classes the homework goes to only shows class names, and tapping a class does nothing. Teachers want to tap a class there and see that class's members, so they can check who will actually receive the homework before they assign it.

Today AssignmentClassAdapter only inflates tea_i_assignment_class and sets the class name from ChangeClassEntity. No click handling is wired, so a row tap is a no-op. The assignment flow lives in HomeWorkCommonActivity, which switches between its pages with switchFragment(int). Page 4 is the one meant for a class's members. I plan to use that same navigation rather than start a separate activity, because the sibling fragments already go back and forth through act.switchFragment.

The adapter therefore needs the activity. I'll cast the constructor's Context to HomeWorkCommonActivity, which ties the adapter to that host. That is acceptable since it is only used inside it. In getView I capture the row's entity as final, set the name, and attach a click listener. The listener hands the class id to the activity through setClassId and then switches to page 4. The listener is reset on every getView, so recycled rows pick up the right entity. setClassId probably has to exist on the activity, and the page-4 fragment has to read it when it shows, likely in onHiddenChanged. A test should check that tapping a given row stores that row's classId and shows page 4.